The route transaction types shown in a category's grid are only kept with the category. Edits made in the row dialog, including a type's reason codes, are not saved on their own. Each route transaction type should be saved by its own dialog, together with its reason codes, and also go along with the category.

Today the RowDialog in RouteTransactionTypeTable calls the JDataEntryDialog constructor with false as the third argument. Alongside the class comment saying the types are "kept with the category", this probably means the dialog does not commit the row itself and only hands the edited object back to the parent's model. A route transaction type owns reason codes, so leaving its save to the category is probably the wrong grain. Passing true should make the dialog save the row itself. I also want the class comment to say each type is saved by its own dialog, with its reason codes, and with the category.

Saving the row on its own may cause it to be loaded on its own as well, through its persistence delegate rather than through the parent's loadAll. A PDPOChild's loadInfo currently throws, so it should pass the call on to a subclass's own load whenever the subclass overrides load. I still need to check whether the route transaction type's delegate is a PDPOChild and whether it overrides load. A test should show that a PDPOChild with its own load, such as a customer's active contract, now loads through loadInfo.